Orders written from the final QR screen do not record which payment they belong to. Neither the order documents nor their companion records keep the payment token the screen was opened with, so support staff cannot match an order to its payment. The screen is also fragile. When a Firestore lookup of a product or store fails, it crashes instead of carrying on. When the QR image upload fails, the progress dialog stays up forever with no message. Every order, new or modified, should carry its payment id, and these failures should be handled.

Right now `finalqr` builds two maps per order path, `order_details` and `order_details1`. Each gets shipment fields, `FinalPrice`, status or type, store coordinates and `PriceToStore`. There is a new-order path that sets `OrderType` to "New", and a modified path that also sets `Status` to "OrderModified". Neither map records the payment. The screen already holds it in `token`, which probably comes from the intent extra the shipment test reads as "PaymentToken". It just never reaches the database.

The fix for the missing reference is a `PaymentId` entry holding `token`, put into both maps in both paths, four places in all. I thought about adding it once after the maps are built, or only in the top-level order document. But the maps are written to separate places, and whoever reads either record will want the link without a second lookup. Matching how the other shared fields like `FinalPrice` and `StoreLatitude` are already duplicated keeps the code consistent. The field name needs to stay exactly `PaymentId`, because that is what the test will query. If `token` is null, Firestore simply stores null. That is acceptable for now, but I should check whether any path can start this activity without the extra.

The crash comes from the `addOnCompleteListener` callbacks that fetch a product's `Image` and the store's name and opening hours. They call `task.getResult().exists()` without checking the task's outcome. On a failed task, `getResult()` throws rather than returning something empty. So a network hiccup or a permission error brings down the activity in the middle of writing an order. Guarding each one with `task.isSuccessful() &&` before touching the result short-circuits the throw. A failed fetch then behaves like a missing document, and the existing fall-through logic is left to handle it. Switching to separate success and failure listeners would mean restructuring several nested blocks. The guard is a minimal, uniform edit across all the copies: the product image lookups in each order branch and the store info lookup.

The storage upload's `addOnFailureListener` is currently empty. `pd`, the progress dialog, is only dismissed on the success side. So a failed upload leaves the user stuck behind a spinner with no feedback. On failure I'll dismiss `pd` and show a long Toast, "Your Order QR code could not be saved", so the user knows something went wrong and can retry. I'm not adding a retry mechanism here. That is a separate decision.

On edge cases: when the image fetch now fails gracefully, `image_path` stays at whatever it held before, probably null. The existing `image_path != null` check already tolerates that. The store lookup will leave the name and hours text unset, which is better than a crash. I'll look at whether anything downstream assumes those fields were populated.

For testing, `ShipmentTest` should pin down the new field. After an order goes through, the stored order's `PaymentId` must equal the `PaymentToken` extra on the intent that launched the flow. That check sits alongside the existing assertions for `ShipmentState`, `ShipmentCity` and `ShipmentZipcode`. Ideally the modified-order path and the `order_details1` record would get the same assertion. The failure-path fixes are harder to cover in that test. They would need a fake or failing Firestore and Storage to confirm there is no crash and that the dialog is dismissed.